The index-selection handler that stores the chosen index and scrolls the list still builds on the standard Kotlin lambda, coroutine-scope and Unit types. The surrounding screens now pass scopes and callbacks typed against the com.igaworks.adbrix.internal equivalents. The handler should accept and use the same types so it compiles and works alongside its callers, with unchanged behaviour.

Right now c1 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and holds a kotlinx.coroutines.CoroutineScope. On invoke it writes the index into the MutableState, launches b1 through BuildersKt.launch$default to scroll the LazyListState, and returns kotlin.Unit.INSTANCE. Neighbouring classes such as ProductDetailContent, CategoryListContent and FocusChangeHandler now carry a com.igaworks.adbrix.internal.qs.k0 scope and extend xp.u while implementing wp.l. A caller holding a k0 probably can no longer construct c1, and the two type families do not mix. The short names are unclear, but the other files show how they map: xp.u is the lambda base, wp.l the one-argument function, qs.h.b the launch call, and ip.w.a the unit value.

I follow those other files exactly rather than adding an adapter between the two scope types. That keeps one coroutine type throughout. Only the types, the launch call and the return value change. The argument order, the default mask of 3 and the b1 arguments stay as they are. Whoever constructs c1 still needs a look to confirm it passes a k0. A test should check that invoking c1 sets the state to the index and starts a scroll to it.